In the warehouse location screen, looking up an article does not work reliably. The stock query fails when it joins the POS identity data, so nothing comes back. When an article does come back but has no location, barcode-related value or other empty column, the screen crashes while filling the fields. Leaving the screen with the back arrow also leaves the database connection open. The lookup should fill the fields with blanks where data is missing, and the connection should be released when the user navigates back.

The lookup builds a query over Stock joined to Color, Size and ItemNames, with a left join to POSIdentity. That join compares Stock.SizeID against POSIdentity.SizeIDID, and the intended column is clearly SizeID, so the statement probably fails at execution whenever this path runs. I will fix the column name. Once the query returns rows, it becomes obvious that the left join can yield nulls. Any other column can be null as well, for example a stock row with no location. Right now each result is read with rs.getString(...).trim(), which throws a NullPointerException on null. That covers art_ref, art_dcr, art_loc, art_qnt, art_cor and art_tam.

I could wrap each read in an inline ternary, or use COALESCE/ISNULL in the SQL. A small private static helper, nz, that returns an empty string for null and a trimmed value otherwise, is simpler. It keeps the SQL readable and applies the same rule to all six fields, so codcor and codtam become empty strings instead of crashing. Downstream code that uses codcor and codtam should be checked to see whether empty strings are acceptable there. It probably is for the later update, but that needs a look.

Separately, the android.R.id.home branch calls finish() without closing con. I will close it first, guarding for null and catching SQLException, so a close failure does not stop navigation. Other exit paths, such as the hardware back button or onDestroy, may still leave the connection open and are worth reviewing. A test should run the lookup against an article with a POSIdentity match and one without. It should confirm that no exception occurs, that null columns show as empty fields, and that trimmed values are displayed. Tapping home should close the connection.